In StarAnchorStore, the helper that maps an axis index to a model axis is named as though it clamps. It actually sends any out-of-range index to X (0) rather than to the nearest bound. Readers misread what happens for a value like 3, so the name should say what it does.

The private helper `clamp(int axis)` returns 0 when `axis < 0 || axis > 2` and otherwise returns the axis unchanged. A true clamp would turn 3 into 2. This one turns it into 0, which picks X. Its own comment, and the comment above the `dF`/`dS`/`dU` computation, already say that out-of-range values fall back to X. Only the name disagrees, and anyone reading `md[clamp(src[0])]` would guess the wrong axis for a value past the end.

I'll rename it to `axisOrX` and keep the behaviour exactly as it is. Changing it into a real clamp would shift which model axis bad config data feeds, so that is not a rename. It is private, so the only callers to update should be the three index lookups. A grep over the whole class is still worth doing. A test should check that -1 and 3 both pick X, and that 0, 1 and 2 pass through unchanged.